When an audio or video task plays to its end, the course screen reloads the same task. That reload cuts off the task's progress reporting, so the minutes just played are never sent and the task is never marked learned. The finish dialog ("学习完成") never appears either. A task played to completion should still be reported as learned at the next report tick, as it would be without the reload.

Right now the preview-rebuild path calls `subscriber?.unsubscribe()` every time it runs, next to stopping `player_view`. That path runs when the user picks another task, when the next task is chosen in the positive dialog, and also when playback ends and the course reloads the same task. In that last case the subscription still has completed minutes to send. Killing it means `learned` is never reported. I'm moving the unsubscribe out of the rebuild and into the two places that really switch tasks: the directory fragment's `onItemClickListener` and the non-end branch of `onClickPositive`. In both, it goes before `checkTask`/`checkNextTask`. The rebuild keeps only the player stop, and its comment should say why. Checking whether the task actually changed inside the rebuild is possible, but the call sites already know that, so this is simpler. I also need to check any other caller of the rebuild that switches tasks.

A test should swap in a `TestScheduler` for the computation scheduler and play a 240-second audio past its end so the course reloads. It should assert that no progress is sent yet. Then it should advance 60 seconds and expect the finish dialog with `learned` set to 1.